The list screen's floating action button shows up empty. It takes its content from the text-style content bodies, and these draw nothing today. The button should show the add icon, the same as its other form already does, so users can see what the button is for.

Right now TextStyleContent.body does nothing for any instance. The old header comment says the one reader, ConditionalSectionContent's button, passes nothing to draw. That is wrong. ConditionalSectionContent is the list's floating action button, and it reads only the code. So whichever TextStyleContent it gets, the button comes out blank. The button's other form, body315103860 in MoreLambdaBodies, draws the add icon. This form should match it.

The fix is to branch on kind inside body. When kind is 8, which is the one the button uses, call addIcon(composer). Every other kind still draws nothing, because nothing reads them. I don't want to make each content draw something, since nobody reads the other kinds. I'll also rewrite the header comment to say this.

A test should check two things. The instance with kind 8 should emit the add icon. The others, such as headline and title, should still emit nothing.